The generated Bnet contract classes currently live in one flat codegen package alongside service loaders and error codes. They need to move into subpackages grouped by domain (user, world, groups and so on). Then this activity, like every other consumer, must import BnetTorrinoMembershipType from its new location so the build keeps compiling.

AccountSettingsCategoriesActivity imports BnetTorrinoMembershipType from the flat com.valdelor.bungiemobile.platform.codegen package. The generated contract types are being split into domain subpackages under platform.codegen.contracts. The membership type lands in contracts.contract, accounts and user cards in contracts.user, Destiny briefs in contracts.world, and group types in contracts.groups. Once the flat class is gone, the old import breaks compilation here. So the fix is to point the import at contracts.contract.BnetTorrinoMembershipType. A wildcard import or a compatibility alias in the old package would only hide the new structure. The class name and its usage in this activity probably stay unchanged, so no other edits are needed in this file.

BnetPlatformErrorCodes and the service request and loader classes stay in their current packages, and they need no change. Every other consumer needs the same treatment, including the navigation drawer, group view holders, item actions and advisors. The real check is a clean full compile with no unresolved imports. There is no behavior for a unit test to pin down.